Presenters type their model and view against contract interfaces named Model2 and View2, for example RegisterContract.Model2 and RegisterContract.View2. These numbered names are unclear and inconsistent. Every presenter should refer to plain Model and View contract types, so the MVP wiring reads uniformly.

RegisterPresenter extends BasePresenter parameterized with RegisterContract.Model2 and RegisterContract.View2, and its constructor takes those same two types before passing them to super. The same pattern of Model2/View2 contract types runs through many presenters: Mine, ProductDetail, Recruit, Cms, MedicalService, Commission, ExtractStatus, ProductContrast, SearchNewsChild, SignUp and ArticleDetail. The "2" suffix is unclear and makes these contracts look like secondary variants of something else. I want every contract to expose Model and View, and every presenter to bind to those.

In this file only the generic parameters and constructor signature change. The fields and the super call stay as they are. The contract interfaces themselves, and probably the Dagger modules, activities and models that implement or provide Model2/View2, have to be renamed in the same step, or the build breaks. The main check is that the project compiles and injection still resolves. The register flow should then behave as it did before.